The entry object this key-loading code reads is moving to a shared, general-purpose holder type used elsewhere, and its old purpose-named fields are going away. This method has to keep working against that holder. Key loading must behave exactly as before: it reads or creates the stored key once per entry, then reuses the cached key on later calls.

Right now the synchronized block on configEntry reads four purpose-named fields. loaded guards one-time loading, keyType chooses 16 or 32 bytes, prefs is cast to SharedPreferences, and random is cast to SeedMarkingRandom to fill a new key. Still inside the block it sets loaded to true and reads key. The holder type is being reshaped into generic fields, so the old names stop compiling. I am mapping each one by role. The once-only flag becomes enabled, the size selector becomes priority, the preferences object becomes payload, and the random source becomes value. key keeps its name. I am not adding a wrapper or accessor layer, because the code already casts raw fields, and a direct rename keeps the logic identical.

Nothing else in the method changes. The lock, the 16/32 sizing, the "cipher_key" lookup, generating only when nothing is stored, the synchronous commit(), and the check that only a 32-byte key is returned all stay as they are. The casts now depend on whoever builds the entry putting the right objects in payload and value. That construction site probably changes alongside this and still needs a look, as do any other readers of the old fields. A test should pin down three things. The first call with empty preferences generates a key and persists it. A second call returns the same bytes without another generation. A priority of 1 sizes a new key at 16 bytes and then throws, and a priority of 2 produces a 32-byte key.